The home page test never exercises the 全部功能 button. Nothing checks that tapping it replaces the shortcut grid with the all-menu grid, or that the back button brings the shortcuts back. A broken layout or click handler could go unnoticed. The test should cover this toggle.

Right now the home page test in HomePageFragmentTest checks the user name and school header. It then goes straight to the all-menu GridView, home_page_custom_total_menu_gv, and looks for the tile with menu id 57 to start the Flutter module. It reads that grid's adapter but never checks whether the grid is on screen. So the test would still pass if all_function_btn did nothing, or if both grids were visible together. This fits a wider effort to assert that views are actually laid out and visible, not just present.

I check isShown rather than getVisibility, because isShown also accounts for hidden parents. The steps are:
- before any tap, the all-menu grid is not shown;
- after clicking all_function_btn, it is shown and the shortcut `grid` is not;
- after clicking back_btn, the shortcut grid is shown again.

I add these checks before the module-launch part, which still finds its tile through the adapter and does not depend on visibility. The test also needs assertFalse imported, if it isn't already.